Opening a product's detail page never records the product in the browsing history that ReviewAllActivity lists, even when the caller passes the isInsertSQL argument asking for it. Users who look at products therefore find their history empty or stale. When the detail page loads a product and isInsertSQL is set, that product should be saved to the history under the account the history reads by. The shown product should then appear in the list. Without the flag, nothing should be written.

Right now ProductDetailParentFragment reads only the productId argument in initBinding. When the product arrives, it marks the bean as TYPE_HEAD and fills the adapter with that head row and a TYPE_VIEWPAGER row. Then it calls showSuccess. The isInsertSQL argument is ignored, so nothing ever reaches ReviewAllBrowsingHistoryDao. I'll read the flag next to productId, defaulting to false when arguments are missing, and keep it in a field. After showSuccess, if the flag is set and bean.firstProductListDataBean is non-null, I'll build a ReviewAllEntity, fill it through cloneTo, and insert it. Writing only after a successful load means a failed load never puts a half-empty row in the history.

cloneTo in ProductListDataBean also needs attention. Today it sets accountId from authProvider.getUserId(). The history, though, reads rows by the account id the provider exposes as avatarUrl, so rows written under getUserId would never come back. I'll switch both the null check and the assignment to avatarUrl. If the provider or that value is missing, the entity keeps its previous accountId, same as now. Whether the insert runs off the main thread depends on the DAO, and I still need to check that.

The test should start DiscoverInitializer so DiscoverDbManager has a database. It should then run the existing productDetailShowingAProduct flow and wait until getReviewAllBrowsingHistoryApi().getCount() reaches 1. Finally it should check that the stored productName is "Air purifier". Afterward it has to close the database and clear it from the manager, so later tests start clean.